Parsing an HTML tag fails when an attribute value opens a single quote but never closes it, as in a truncated or malformed tag. Such tags should still parse, with the unterminated value taken to run to the end of the tag text rather than crashing.

In HtmlTag's attribute loop, the value starts at breaker + 2 and valueEnd comes from indexOf("'", valueStart) on previousRemainder. When there is no closing quote, indexOf returns -1. Calling substring(valueStart, -1) then throws, so one malformed attribute kills parsing of the whole tag. The remainder update, substring(valueEnd + 1), is only correct if a closing quote was actually found.

My fix is to treat a missing closing quote as meaning the value runs to the end of previousRemainder, so valueEnd becomes its length. Once valueEnd can equal the length, valueEnd + 1 goes one past the end, so I cap the remainder index with Math.min against the length. That leaves an empty remainder, which should end the loop. I prefer this to throwing or skipping the attribute because it keeps the partial value. Tests should cover an unterminated final value, an unterminated value with an empty body, and well-formed input parsing exactly as it does today.